The "other info" screen for an employee (contracts, contacts and resumes) can show another person's data. Each of the three lists is cached under one fixed key that is shared by every person. If I open one employee's other info and then a different employee's, the second screen first loads the first employee's cached lists. When the second person's reply comes back empty, nothing replaces them. Each person's other-info data should be cached and restored separately, so that a screen only ever shows data belonging to the person it was opened for.

During setup the fragment reads contracts, contacts and resumes from MPCache using OTHER_INFO_CONTRACTS_KEY, OTHER_INFO_CONTACTS_KEY and OTHER_INFO_RESUMES_KEY. The comment there says all three caches are read again on every call. In myHandler, cases 1 to 3 store each non-empty reply under the same fixed keys. An empty reply calls setErrorResultView(1) and returns before updateUI, so whatever was loaded from the cache stays on screen. None of the keys depend on personalId, even though the fragment already has that value and passes it to PersonalContactService, PersonalContractService and PersonalResumeService. As a result the cache holds one slot per list type for the whole app. Viewing person A fills it, and viewing person B then starts from A's data. If B's reply is empty, A's data is never replaced.

The smallest fix is to scope every key to the person by appending personalId, both where the cache is read during setup and where it is saved in the handler. The read and save keys must be built the same way, or the cache becomes dead storage. An alternative would be to clear the cache whenever the fragment opens for a new person. I prefer scoped keys: the cache keeps being useful for quick display when returning to a person, and I don't have to track which person the last save belonged to.

Edge cases: the concatenated keys probably need personalId to be set before the cache is read. If it can be null or empty, the key collapses to something like the constant plus "null", and people without an id would share it again. That needs a look. Entries already stored under the old bare keys become orphaned. They are harmless but take space, and it may be worth checking whether MPCache has a way to clear them. The cache also grows with one entry per list type for every person viewed whose reply for that list is non-empty.

A test should open the screen for one personalId, store non-empty lists, then open it for a second id whose replies are empty, and confirm the second screen never shows the first person's lists. It should also confirm that reopening the first id still restores that person's cached data.